The chart padding holder, ChartPadding, has inconsistent field names across callers. Some code uses leftPadding/topPadding, other code uses top/left. Its four padding fields should be called paddingLeft, paddingTop, paddingRight and paddingBottom, and every chart setup should compile and keep its current spacing.

Right now createStockChartEntity builds a ChartPadding and sets leftPadding, topPadding, rightPadding and bottomPadding to 1, 15, 31 and 27 dip, converted with UiUtil.dipToPxInt. The class is standardizing its four insets as paddingLeft, paddingTop, paddingRight and paddingBottom, so this fragment has to switch to those names. The values stay exactly as they are. Elsewhere the same holder was filled through short names like top and left, and index is becoming indexHeight. Each caller has been spelling one concept its own way, and moving everything to a single prefix-first naming removes that drift.

This is a pure rename with no behavioural intent. I am keeping each value and the dip conversion as they are rather than adding setters or a constructor. Every ChartPadding user, including the short-data, broker-holding, agency-rating and shareholder fragments, must move in the same step, or the build breaks. I should still check whether any reflection or serialization reads these fields by name. A compile-clean build is the main check. A layout test could confirm the inset values are unchanged.